The memo editor's blocking "please wait" dialogs, shown while exporting and while loading a selected file, are built inside the editor activity. They do not match the spinner progress dialogs used by the sync side of the app, so the same kind of wait looks and behaves differently depending on where it comes from. Make these editor waits use the app's shared spinner progress dialog, so that they look consistent and the editor stops keeping its own copy of that setup.

Right now onCreateDialog in MemoEditActivity handles ids 1 and 10, which show the export_wait message, and id 6, which shows the loading message with the selected file's name or an empty string. All three go through a private progress(String) helper. That helper builds a plain ProgressDialog, sets the message, and makes it non-cancelable. The sync code already has a spinner progress dialog factory, SyncManager.getSpinProgressDialog, which takes a context and a message. I plan to route all three cases through that factory and delete the local helper along with the now-unused ProgressDialog import. I could instead keep progress() as a thin wrapper that calls SyncManager, but that only adds indirection with no benefit.

The edge case I need to check is cancelability. The old helper set setCancelable(false), and long export and load operations depend on the user not dismissing the dialog partway through. I still need to look inside getSpinProgressDialog to confirm it also makes the dialog non-cancelable and uses the spinner style. If it does not, I must add that behaviour there rather than lose it here. The message strings stay the same, including the null check on selectedFile. The manual check is to start an export, then load a file, and confirm the spinner appears, the message is correct, and the back key does not dismiss it.